UserManager carries a layer of thin alias methods that only forward to other methods. These include checkUserInfo, ensureUserReady and fetchUserInfo, which all forward to registerIfNeeded, and isReviewer, isAdmin and isCurrentUserAdmin, which all forward to isAdmin2. Theme colour is also read through more than one name. The duplication makes it unclear which call is the real one. Callers should use one canonical entry point for each concept, and the redundant aliases should go away.

Today the article item view calls UserManager.checkUserInfo before it opens an article's detail and before it opens the author. That method does nothing except call registerIfNeeded. The view also calls UserManager.isReviewer, which returns isAdmin2, to decide whether the reback button and seprateline4 are shown. The status label uses ThemeColor.getColor for "审核中" and "已发布". UserManager has fifteen such forwarders: getGold, getUserId, getUserName, isPremiumUser, register, refreshUserState, and others. Each one names something that already exists under another name.

I will delete the forwarders and point every caller at the underlying method: registerIfNeeded, isAdmin2 and ThemeColor.getThemeColor. This is better than keeping the aliases as deprecated wrappers, because the only goal is one name per concept. Removing them makes the compiler report every remaining caller. Behaviour should not change. The callbacks still flow through onAuthorCheckResult and onDetailCheckResult. Only admins see the reback button. The status colours stay whatever getThemeColor returns. ThemeColor.getTextColor is used in the XieHouYu game view and will also map to getThemeColor, so I need to confirm it returned the same value or the slot text colour will shift. Once the aliases are gone, the VipStatus import in UserManager is no longer used. Other callers across the project, such as ArticlePageView, the adapters, SelectAreaDialog and TabFragmentAdapter, need the same switch in this change. A test should check that the reback button is visible only when isAdmin2 is true, and that a failed registration still shows the network message without navigating.